The photo helper does not build against the libraries the app actually depends on: Glide, AndroidX core and the utilcode toasts. Its image download chain, its request-listener callbacks, its colour and permission lookups and its "saved" toast all use calls and types with unclear names that these libraries do not provide. As a result, choosing a crop colour, checking camera permission and saving a remote image to the gallery cannot work. I want the helper to compile and behave as intended using the real public APIs of these libraries, with the same user-visible results as before.

Right now `PhotoHelper` imports `load.DataOrigin`, `support.ContextHelper` and `target.ImageTarget`. It also calls Glide through a chain with unclear names: `Glide.u(context).f().F0(url).A0(...).I0()`. The anonymous `RequestListener<File>` overrides `onLoadFailed` and `onResourceReady` with `ImageTarget<File>` and `DataOrigin` parameters, which don't match Glide's listener interface, so the `@Override`s can't compile. `ToastUtils.u` and `ContextHelper.getColor` / `ContextHelper.checkSelfPermission` have the same problem. I could write small local shim classes under those names, but that would hide the mismatch rather than fix it. The related activities already have the same kind of breakage, so I'd rather move everything onto the real APIs.

The download becomes `Glide.with(context).downloadOnly().load(url).listener(...).submit()`. That keeps the meaning as I read it: fetch the file, react in the listener, and run asynchronously without a view target. The listener signatures switch to `Target<File>` and `com.bumptech.glide.load.DataSource`. Both callbacks still return false, so Glide's own handling continues. On success the file is still streamed into `saveStreamToGallery`, and on failure the `app_download_failed` toast still shows. One thing still needs a look: which thread `submit()` delivers the listener callbacks on, since `onLoadFailed` shows a `Toast` directly.

For colours and permissions, `ContextCompat.getColor(activity, R.color.black)` feeds the uCrop status bar colour. `ContextCompat.checkSelfPermission(activity, cameraPermission)` drives the `PERMISSION_GRANTED` comparison in `openCamera`, and the surrounding branch logic stays as it is. The save-success message after copying the stream uses `ToastUtils.showShort`. The same substitutions are needed elsewhere. `YourHeadActivity` needs the listener types and the permission check. `SettingActivity` needs `ContextCompat` and `showShort`, plus its dialog builder and event-subscriber imports. `AddCommentActivity` needs the toasts and the Glide import. Other callers probably need a similar pass.

A test should cover a few things. `downloadAndSaveImage` with a reachable URL should write the image through `saveStreamToGallery` and show `setting_save_success`. A bad URL should show `app_download_failed`. The crop screen should use the black status bar colour. `openCamera` should branch correctly when camera permission is granted and when it is not. At the very least, the module has to compile with the real Glide, AndroidX and utilcode artifacts.